The order view models for single travel, overseas student, working holiday and domestic helper are full of explicit casts on LiveData reads, such as (OrderOptions), (String), (MarketingConsent), (Product) and (BigDecimal) in front of getValue(). They add noise and hide the real types. They also keep a wrong element type from being caught at compile time. I want these reads to rely on the declared types of the shared order LiveData accessors, so the code reads cleanly and a type mismatch fails the build. Runtime behaviour must not change.

In SingleTravelOrderViewModel, almost every read of the shared order state goes through a cast: getOrderOptions().getValue() is cast to OrderOptions, getMarketingProgramCode().getValue() to String everywhere except the submitOrder call, getMarketingConsentLive().getValue() to MarketingConsent, and getProduct().getValue() to Product. These casts appear in the destination lookup, in getStep1Widgets, in the click handler that reads the product detail, in validateMarketingProgram, in submitOrder, and in both summary-row builders. They are noise at best. At worst they are a place where a wrong type would slip through the compiler and only fail as a ClassCastException at runtime.

The casts are only needed if those accessors hand back an untyped or Object-valued LiveData. Dropping them assumes that getOrderOptions, getMarketingProgramCode, getMarketingConsentLive, getProduct and getVerifyLevy on OrderViewModel carry their element types. I still need to check that in the base class, and to type them there if they are not. Otherwise none of the subclasses will compile. The same cleanup also has to happen in OverseasStudentViewModel, WorkingHolidayViewModel and DomesticHelperOrderViewModel, and probably in any other subclass that reads these accessors. If I fix one file and leave the rest, the style stays inconsistent.

I could keep the casts and add a comment, or write a small typed helper per accessor. Both keep the indirection that makes these reads hard to follow. Letting the declared type flow straight into the local variable is the smallest change, and it makes the compiler check each assignment. I only touch the reads whose accessors I can rely on. getVerifyDiscountAmount() and getVerifyPromotionMessage() are still read into Object locals and cast to BigDecimal later. I leave those alone unless their accessors turn out to be typed too, because widening this change to guess at them would be risky.

Behaviour should be identical. A cast of null yields null, and getValue() already returns null when nothing has been posted. So the checks on options, orderOptions, code, productDetail and codeText keep the same meaning. In the summary builders, codeText is declared as CharSequence and now receives a String directly. That is a plain widening, and the null-or-empty check that decides whether the promotion discount row appears works the same way. In submitOrder, the consent argument is now typed by the accessor rather than the cast. I need to confirm that singleTravelOrderService.submitOrder has no overloads where a different static type would pick another method.

Nothing outside these view models should need edits, apart from the accessor declarations if they turn out to be untyped. Callers of submitOrder, queryMarketingProgram and fetchMarketingProgram receive the same values as before. The Kotlin intrinsics calls and the "marketingProgramCode.value ?: \"--\"" message stay as they are.

The main check is that the project compiles. That check is what actually pins the types. Beyond that, a few unit tests would protect behaviour. validateMarketingProgram should make no service call when the program code is null, and should pass the code through when it is set. The summary rows should fall back to the default program code string when none is set. The promotion discount row should be added only for a non-empty code. The destination area lookup should return null when the order options are null. submitOrder should forward the current marketing consent and program code unchanged.